The screen tests each carry their own private copy of the same helpers. There is one that scrolls a RecyclerView to a position, lays it out and returns the row. There is one that checks what a song tap hands to the player: the queue ids, the position, the online flag, and a play request to PlayerService. There is also an id-list converter. When these copies drift apart, the tests quietly disagree. The screen tests should share one definition of these checks, and their behaviour should not change.

In SongScreensTest, the private static row() scrolls the RecyclerView to the given position, measures it at 480 by 800, lays it out and returns the item view of the view holder there. assertPlays() compares the ids in AppConstants.playList, the values of playPos and isOnline, and the next started service intent, which must target PlayerService with action "action.ACTION_PLAY". ids() maps songs to their ids. BrowseScreensTest has near-identical copies of all three. Its copy of row() carries a slightly longer doc comment about paged lists fetching their next page near the end.

I want these helpers to live in one public Checks class in the com.jalriza.AbientSounds test package. Both test classes will reach them through static imports. A shared base class is the other option the code suggests, but it would tie two unrelated test hierarchies together just to reuse three functions. The instance version of assertPlays reads the test's own app field, so the shared version has to get the application from RuntimeEnvironment.getApplication() instead. That should be the same Robolectric application, but I still need to confirm that the next-started-service queue is identical.

There is a knock-on effect in BrowseScreensTest. It overloads ids(int, int) to build a counting range. Once Checks.ids is statically imported, I'd rather give that overload a different name, idRange, than rely on overload resolution across the import. Moving assertPlays out also lets me drop its PlayerService import. The existing tests are the check: they should pass unchanged, showing the same queues, positions and service intent.